The pre-auth callback's onReceiveValue is hard to read because its locals carry meaningless or misleading names. These include a bare `i` for the mode switch, `$this$preAuthCallback` and `$this$preAuthCallbackRetry` for the owner objects, `s`/`s2` for the boolean answers, and `mAuthInteractionListener` for a plain local. Give these locals names that say what they hold, in line with the cleanup going on in the login watchers and the dialog click listener. Behaviour must stay exactly the same: the same branches, the same calls in the same order, and the same early return when no session or stored value exists.

Right now onReceiveValue switches on `this.mode` through a local called `i`. In case 0 it casts the owner to PreAuthHandler and builds a PreAuthRequest from App.getSessionId() and App.getStoredValue(). It fetches authInteractionListener, calls onPreAuthStarted, and passes the request to authService.preAuthenticate. The default branch casts the owner to PreAuthRetryHandler. If both the session id and the stored value are null, it clears the listener's result and finishes. Otherwise it builds requestRetry and picks up apiServiceProvider. The logic is fine. Only the names get in the way: `$this$...` reads like a receiver artifact, `m`-prefixed names suggest fields when these are locals, and `s`/`s2` say nothing.

This is a pure rename. I choose `mode`, `handler`/`retryHandler`, `answer`/`retryAnswer`, and `startListener`, and change nothing else. The odd constructs stay as they are for now: the `Integer.parseInt("0") == 0` guards, the unused boolean casts, and the bare getClass() calls. Removing them is a separate and riskier change. The cast from `value` also still throws on a non-Boolean input, so dropping it would change behaviour. Naming the local `mode` shadows the field, but the field is read once, explicitly through `this.mode`, so nothing becomes ambiguous.

Every reference to each renamed local must change within its branch, including the retry branch past the null check where apiServiceProvider is assigned. Case-block scoping means `handler` and `retryHandler` must differ, and so must `answer` and `retryAnswer`. A test should pin down the following. Mode 0 calls onPreAuthStarted before preAuthenticate, with a request built from the current session values. The retry path with both values null calls setPreAuthResult(null) then finishPreAuth, and returns without touching apiServiceProvider.